The composite job callbacks in subnet removal and group removal management store the container's end-of-tasks callback in a long, single-use local variable before calling it. This adds noise to already dense anonymous classes. Simplify these callbacks so they read directly, with no change in behaviour.

In SubnetRemovalManagement, the anonymous CompositeCallback set on compositeJobStart fetches jobsContainerFactoryReset.getEndOfTasks() into a fully typed local, callbackJobsContainerFactoryReset. The next statement forwards successes and errors to it. GroupRemovalManagement does the same with jobsContainerNodesUnbind and callbackJobsContainerNodesUnbind. The local is used once, and its long generic type only repeats what the surrounding callback signature already says. I plan to chain the call directly, jobsContainerFactoryReset.getEndOfTasks().callback(successes, errors). The getter is still called at the same moment, inside the callback, so any end-of-tasks callback assigned after setup is still picked up. Hoisting the lookup out of the anonymous class would change that timing, so I won't do that.

The same pattern probably appears in other removal managers, so those still need a look and the same edit for consistency. This is a pure refactor. Existing tests should confirm that successes and errors still reach the container's end-of-tasks callback unchanged, including when errors is non-empty.